The Administer Server dialog only offers the Tracing tab. The logging environment tab is built, but it never appears, its panel is empty, and its logger tables have no columns. Administrators therefore cannot see which loggers are set at which level, or choose new levels for loggers, even though the OK handling already tries to apply such choices. The environment tab should show up as a tab of its own. It should list the current loggers with their levels, and offer a table where loggers can be marked for change and given a level from the standard log4j levels. Its help should open the logging-settings topic.

Right now the tabbed pane gets only `traceTab`. `envTab` is still constructed, and `onOK` reads its option table, but the user never sees it. Its `layoutUi` creates a throwaway `JPanel` and adds nothing to the tab. Both column model constructors, `LoggerTableColumnModel` and `CurrentLoggerTableColumnModel`, are empty. Both table models report a single column from `getColumnCount`. The current-loggers model can split an entry like "A,B" into two columns, but only column 0 is exposed. The option model's comments say `onOK` reaches columns 1 and 2 directly through `getValueAt`. So the data side half exists, and the presentation side was never finished.

To finish it, I add the environment tab before the tracing tab and give it a real layout. Two tables are stacked vertically in a two-row grid, each wrapped in a scroll pane so long logger lists scroll. An etched border matches the dialog's look. The change listener currently sets the help product and topic only when the tracing tab is selected. I set the product unconditionally and choose the topic per tab: "smc_trace_tab" for the tracing tab and "userlogset" otherwise. Since the listener fires only on changes, and the environment tab now comes first and is probably the initially selected one, I still need to check where the initial help topic is set. If it is hard-wired to the tracing topic, opening help before switching tabs would show the wrong page.

The column models get built from the existing width arrays plus parallel name arrays. The names are resource keys passed through `RDMPluginResource.getLocalizedMessage`, so the bundle needs entries for the Change, Logger and Level keys. That bundle file still needs a look. Each column gets the default header renderer. The current-loggers columns use the session cell renderer. In the option table, the column the code identifies as `COMBO_COL` gets a combo editor whose choices are OFF, FATAL, ERROR, WARN, INFO, DEBUG, TRACE and ALL. A fixed list keeps the choices to values log4j accepts, instead of free text that the server would have to reject. I could keep one column and rely on `onOK` reading hidden columns, as the code does today. But the user can't edit what isn't displayed, so the models have to expose the real column counts.

That is the coupling I have to get right. When the JTable gets an explicit column model, every `TableColumn` model index must be below the table model's `getColumnCount`. Otherwise rendering asks for a column the model claims not to have. The current-loggers model therefore returns 2, matching `LOGGERS_COL_SIZE`. The option model returns 3, matching `LOGGEROPTION_COL_SIZE` and the `LOGGEROPTION_COL_NAMES` entries. The stale comments about only column 0 being reported go away.

Edge cases stay as the data model defines them. An entry without a comma still shows an empty string in every column rather than failing. The combo editor only matters for the level column. The change column and logger column keep whatever editability the option model's `isCellEditable` already declares, which I should confirm matches the intent: a change checkbox and a level that can be edited. I also want to confirm that whatever `onOK` does with column 2 accepts the level strings exactly as the combo emits them.

A test should pin down the following. The environment tab is the first tab and the tracing tab the second. Selecting each tab sets the help product to "rtdmgr" with the matching topic. Each table model's column count equals the number of columns in its column model. Headers show the localized names. The level column's editor offers exactly the eight levels in that order. Finally, a level chosen in the option table is what `onOK` reads back.